In the password-retrieval activity, two parameters have meaningless names. The countdown timer's tick callback calls its remaining-time value `p0`, and the shake helper calls its view argument `Object`, a capitalized name that reads like a type. Rename both to descriptive names so the code is easier to read, without changing behavior.

The SMS countdown is an anonymous CountDownTimer. Its onTick receives the remaining milliseconds as `p0`, and it writes that value divided by 1000, plus the seconds unit string, into txtSendSms. The shake helper takes a View named `Object`, passes it to EsUtils.shake, loads R.anim.shake and starts that animation on the view. Both names hide what the values are. `Object` also reads like a type name, which is confusing in Kotlin code.

I am renaming the tick parameter to millisUntilFinished, the name Android itself uses for this value, and the helper parameter to `view`. Kotlin only warns when an overriding parameter's name differs from the supertype's, so the new name matches the framework and clears that mismatch. Both parameters are local, so callers of shake are unaffected, because Kotlin call sites bind by position unless they use named arguments. I'll search the file for any named-argument call that passes `Object =`. The logic and the existing truncation comment stay as they are, and there is no behavior here for a test to check.